The headless app-start runner boots the launcher activity under Robolectric, lets it settle, saves a screenshot and prints the on-screen texts. Two things are missing. On a first start the app shows a consent dialog, and the runner cannot get past it, so every run stops on that screen. The printed texts also come only from the activity's own window, so whatever a dialog shows never appears. I want to be able to name one or more on-screen labels, such as 同意, that get tapped in order before the report. I also want the text dump to cover every window the app has open.

Right now the runner resolves the launcher activity, builds it with Robolectric and calls setup. It then runs one inline loop that idles the main looper in 20 ms steps and sleeps 20 ms, until the time from the "app.settle" property runs out, with 3000 ms as the default. After that it prints the current route from r8.a0_2, draws the activity's decor view to a PNG and calls texts on that decor view only. A dialog has its own window, so texts never reaches it. There is also no way to act on the screen, so a first-start consent prompt blocks every later route.

I'll drive the input from a system property, "app.tap", read the same way as "app.settle". It holds labels separated by "|". A run that needs several taps, such as consent followed by a second prompt, can then be described on the command line. I'll skip empty pieces, so an unset property, which splits into one empty string, does nothing. For each label I print whether the tap found a target, so a run that matched nothing is visible. After every tap the app needs to settle again, because the click leads to recomposition, navigation or a dialog closing. So I'll move the settle loop into its own method and call it after the initial setup and after each tap, with the timing unchanged.

To find both dialog windows and the activity window I'll use android.view.WindowManagerGlobal. It is reached by reflection, because its getInstance, getViewRootNames and getRootView are hidden API. I could walk activity.getWindow() and try to track dialogs by hand, but the window manager's root list already holds every window the app added. The final text dump will loop over those roots and call texts on each, in place of the single call on the decor view. The screenshot stays the activity's decor view. That is acceptable for now, but a dialog won't show up in the PNG.

For matching, I'll walk each root's views breadth first. At any view that implements androidx.compose.ui.node.RootForTest, I'll read its SemanticsOwner and walk the semantics tree from the root node. Going through semantics avoids guessing pixel positions and uses the same data that accessibility and Compose tests rely on. A node matches when its config contains the OnClick action and its Text property equals exactly that one label. I compare String.valueOf of the text list against "[label]", so a node whose text is a single string equal to the label matches. A node with several text parts won't match, and neither will a partial label. That is intended, so that 同意 doesn't also hit 不同意. The matched node's action is invoked directly as a Function0. The first match in window order wins, and the method returns false if nothing matches.

I should check one edge case. I walk getChildren with default merging, so a Button's text probably sits on a merged child rather than on the clickable node itself. I need to confirm that the clickable node's config exposes the merged text. Otherwise labels on Material buttons won't match. Also, RootForTest is a Compose UI type, so that dependency has to be on the runner's classpath. It probably already is, since texts reads Compose views.

To test, I'd run once with no "app.tap" and confirm the output matches today's, apart from any extra dialog texts. Then I'd run on a fresh install with the consent label. The run should print "tap 同意: true", and the route after that should be past consent. A label that appears nowhere should print false and leave the route where it was.